In MyProps, if loading or storing the properties throws, the file stream never gets closed and the handle leaks. Loading and saving should always release the stream, whether or not they succeed, so that repeated failures cannot pile up open handles.

Right now the load path opens a FileInputStream on cmf, calls singleton.load, and only then calls fis.close(). If load throws, the surrounding catch (Exception err) swallows it silently, and the stream is left open. The save path has the same shape. It opens a FileOutputStream on pfile, calls singleton.store, then fos.close(), so a failing store jumps to the IOException handler with fos still open. On some platforms an unclosed output stream also keeps the file locked.

I'll wrap each load and store in try/finally, with the close in the finally block. Try-with-resources would be tidier. I'm keeping the explicit form to match the existing style and to avoid assuming the language level the project builds with. The exceptions still reach the existing catch blocks, and the printed message on a failed save stays as it is. One edge case is that if close itself throws inside finally, it can hide the original exception. That is acceptable here because both handlers already treat every failure the same way. A test should make load or store throw and check that the stream's close is still called.